When the NFC-e emission timestamp (dhEmi) has a positive UTC offset such as "+01:00", the printed DANFE shows the emission time with a stray "+" after the seconds. Negative offsets like "-03:00" print correctly. Both receipt layouts should print the emission time as dd/MM/yyyy HH:mm:ss with no leftover offset characters, whatever the sign of the offset.

The current code builds the emission string from retIde.get(2) in two places in Layout. Both places strip "-" and "T", then take the substring that drops the last five characters. With a negative offset, the "-" goes away along with the date dashes, so the last five characters are exactly "03:00" and the time ends cleanly. With a "+hh:mm" offset the "+" survives. The cut removes only "hh:mm", so "HH:MM:SS+" is printed. The comment above the first occurrence already describes this.

The smallest fix that fits the existing approach is to also strip "+" before the substring. Then the offset is always five characters regardless of sign, and the fixed-length cut stays valid. Parsing the timestamp with a date API would be cleaner, but it would change more code and possibly the output format, so I am keeping the string handling. The same line appears in both layouts, so both need the change, and the comment should be updated.

For the test, I will generate the XML under a default timezone of GMT+01:00 so that dhEmi carries "+01:00". I will restore the old default in a finally block. The test then asserts that, for both models, "Série 1" is followed by a date and HH:MM:SS ending the line, with nothing after the seconds.